There is no test showing that the map data file loads correctly. We want a regression check that level 0 comes up as a single open 480x320 arena with 16-pixel cells: open ground at the point where the player stands, and solid ground just below it. The check matters because a bad map breaks every level quietly.

The test class already checks generated assets, and one earlier assertion reads a pixel at 240 - 94, 300 - 142. That suggests 240,300 is a reference point inside the arena, probably where the player stands. The map file is built by the same script as those assets, yet nothing checks that Map.loadLevel reads it into the sizes and collision we expect. Loading needs the app set up, so I build dwxyCMIDlet with Robolectric first, the same way the other tests probably do, and then call Map.loadLevel(0).

The test should pin down the cell width of 16, Map.width of 480 and Map.height of 320. For collision, Map.isCollision(240, 300) should return 0 (open). Map.isCollision(240, 330) should return nonzero, since 330 lies below the 320 height. I assert nonzero rather than an exact value so the test does not depend on which solid code comes back. No production code changes. I still need to check that assertNotEquals is imported.